The Google Play billing helper still depends on the old lorlabex tool classes for building and parsing JSON and for finding the current activity. It also gets the activity from two places: the SDK's context utilities in some spots and the lorlabex helper in others, and the two may not agree. Other SDK parts, such as the Twitter helper and the new SDK entry class, are moving to the SDK's own utility classes. The billing helper should do the same, taking the activity from one source throughout, while still sending exactly the same verification requests and handling responses as before.

Right now the helper builds the verification request with `JsonUtil.put`: appid, uid, product_id, signature, signed_data, through_cargo, appservid, amount, currency_code, the nested extension holding package_channel, and device_id. Every `PayEagle` pay-info object also gets `iap_order_info` this way. The decrypted response body is parsed with `JsonUtil.buildJSONObject`. For an activity it uses two sources. The constructor and the `showInAppMessages` call after a successful connection use `ContextUtils.getCurrentActivity()`. The device id, the AES key and IV resource lookups through `UIUtil.getString`, and the activity that launches the billing flow all use `KGTools.getActivity()`.

The need is consistency. The Twitter helper, the share SDK's Twitter module and the new `ObterexSdk` entry already use `FunJson` and `FPTool` from `com.obterex.sdk.tool.util`. This helper is one of the last places still pulling in the lorlabex JSON and activity helpers. Two activity lookups in one class is a hazard in its own right. Billing could connect against one activity and launch the flow on another if the two trackers disagree. So I'll route every activity lookup through `FPTool.getTopActivity()` and every JSON call through `FunJson`.

I'll keep the change a one-to-one swap: `put` for `put`, and `toJObject` for `buildJSONObject`. The code also suggests a second option, dropping the wrapper and calling `JSONObject.put` directly. That throws a checked `JSONException`, so the request-building block would need try/catch clutter, and it could behave differently on nulls. Keeping a wrapper leaves the call sites readable. `ContextUtils` stays for `getCurrentUser()`, because that is about the user, not the activity. `KGLog`, `StrUtil`, `ThreadUtil` and `UIUtil` stay as they are, since only the JSON and activity helpers are in scope here.

The edge cases are in the semantics, not the syntax. `requestServerId` can be null; the comment says it stays null if only the two-argument buy has been used. I need to check how `FunJson.put` treats a null value compared with `JsonUtil.put`, whether it drops the key or writes an explicit null. Otherwise the server sees a different request shape. The same check applies to the `amount` overload. For parsing, I need to confirm what `FunJson.toJObject` returns for an empty or malformed body. The call sits inside the try whose catch logs "parse failed" and reports `ERR_VERIFY_DATA_PARSE_ERROR`. A null return would go through `getInt` as a NullPointerException, and an empty object would fail with a JSONException, so the path could differ slightly. For activities, `FPTool.getTopActivity()` may return null early, for example when the singleton is built before any activity is shown. The constructor and `showInAppMessages` already have to tolerate that, but it is worth checking that the top activity is the same one `ContextUtils` used to report.

Nothing else in this class needs to change. The sibling helpers are being moved the same way, and any leftover imports of `JsonUtil` or `KGTools` elsewhere probably still need a sweep.

A test should pin down that the verification request JSON is identical before and after: same keys, same values, including how a null appservid appears and the extension passed as a string. Response parsing should still reach the success, status-error and parse-failure branches for a valid body, a non-success status and garbage input. The activity used to launch the billing flow, and the one passed to the device id and resource lookups, should be the top activity reported by `FPTool`.